The coordinates-copy tooltip in the legacy location details bottom sheet is built through the tooltip library using one- and two-letter names such as f_2, b_2, e_2.TOP, d_2.h and callbacks a/b/c/d. Nobody can tell what each builder call sets or which callback fires when. Other screens that use the same library are being moved to its readable API. This sheet should follow. The tooltip must look and behave exactly as it does now, and tapping it must still copy the coordinates, only when the close comes from the user and the touch lands on the tooltip.

Right now this method builds the tooltip by calling f_2.a(context, new f_2.b_2(101)...) and chaining terse calls. It anchors to a Point above the horizontal center of latitudeView with gravity TOP. Then it calls f(d_2.h, 0L) and t(false), then a(0L), m(0l), the copy-coordinates text, g(true), a max width from tooltip_max_width, r(true), h(null) and the BlackToolTip style. The f_2.c_2 callback takes f_2.f_3 views. It ends with e() and show(). The code works, but every call is opaque, and the copy logic lives inside an unnamed c(view, fromUser, containsTouch).

My plan is to rename each call to the library's readable names, the same ones the weather, tides and anchor screens are moving to. The mapping is anchor, closePolicy with TOUCH_ANYWHERE_CONSUME, withOverlay, activateDelay, showDelay, text, fitToScreen, maxWidth, withArrow, floatingAnimation, withStyleId, withCallback and build, on Tooltip.Builder, with Tooltip.make wrapping it. The callback becomes Tooltip.Callback with onTooltipFailed, onTooltipShown, onTooltipClose and onTooltipHidden taking Tooltip.TooltipView. I keep the argument order and values as they are, including id 101, the 0L delays and the null floating animation. I could wrap the setup in a local helper instead, but matching the other screens keeps the library's calls recognizable everywhere.

The risky part is mapping the callback slots correctly. The old c() method carries fromUser and containsTouch, so it has to become onTooltipClose. The copy still fires only when both flags are true. I also have to be sure d_2.h really is TOUCH_ANYWHERE_CONSUME here, since other screens used different letter constants (g, b) for that policy. This probably depends on the class, so I'll check it against the library instead of guessing. The empty bodies of the other three callbacks stay empty.

The import changes from f_2 to Tooltip. Other places that build tooltips, such as the Kotlin WeatherActivity and FP_AnchorView, need the same treatment. A leftover .f(false) on the weather builders still needs a look to decide whether it has a readable name. A test should check three things: the tooltip shows at the latitude anchor with the black style, a user tap inside it copies the coordinates, and a dismissal outside it or not from the user copies nothing.